The search screen code is cluttered with noise that makes it harder to read and maintain. Receiver teardown copies fields into throwaway locals before unregistering, and redundant casts sit on an anonymous Runnable and on an exception passed to logging. The wish is to simplify this code without changing any behavior.

In the teardown path of SearchFragment, the code copies connectionReceiver and activity into local variables and then calls InternetConnectionBroadcast.unregisterReceiver with those locals, inside a try that catches NullPointerException. The locals add nothing, because the fields are read once either way. I will pass activity and connectionReceiver directly. If either is null, the same call still happens with the same arguments, so the NullPointerException handling stays meaningful and stays in place. Elsewhere, postDelayed receives a new Runnable wrapped in an explicit (Runnable) cast, and Log.e receives an Exception cast to Throwable. Both casts are widening conversions the compiler already performs, so I drop them.

I am not restructuring the logic beyond this: the retry-on-empty-results path and the progressDialog dismissal stay as they are. Since the change is behavior-neutral, the code only needs to compile cleanly. A quick check that leaving the fragment still unregisters the receiver, and that an empty search still reloads page 1 after the delay, is enough.